Dialog code compares results and button sets against bare integers like 1 and 3, so readers must guess what "result == 1" or "buttons 3" means. These checks and constructor calls should use named values so intent is clear and they cannot silently drift.

In ParameterTablePanel, after the parameter edit dialog closes, I only copy the descriptor's value back into the parameter when getResult() returns 1. The comment just repeats "result is 1", and nothing tells the reader that 1 means the OK outcome. The same pattern shows up across other BaseDialog subclasses: constructors pass 3 or 1 as the button set, and getTemplatePath checks for 1.

I want to express these through named constants on BaseDialog: RESULT_OK for the result, and OK_BUTTON and CANCEL_BUTTON combined with a bitwise OR for the button mask. The OR form fits because 3 reads as OK plus Cancel and 1 as OK alone. Those constants have to keep the values of the literals they replace, which still needs a look, so behaviour stays identical. Here I only need the import and the comparison, and I update the comment to say "OK". A test would pin down that changes are applied after OK and not after Cancel.